The derivative search test drives the screen by calling performClick on views directly. That passes even when a tab or button is hidden, has zero size or is covered, so it does not show that a user could actually reach them. It also expects "N/A" premiums at a fixed row. The test should instead use real taps, check that every control on the derivatives page can be reached, and confirm that the strike nearest the spot appears with its premium from the feed.

Today the test calls performClick on the third tab of the search tabLayout's tabStrip and on callView. It then waits for exactly three rows in quickListView, asserts that row 1 holds "NIFTY 30-Dec-2027 CE 24500.00" followed by "N/A" twice, and taps childAt(1). performClick goes around layout and hit-testing, so a control that no finger could reach would still pass. The fixed row count and row index also tie the test to how many strikes the list happens to show around the spot. The "N/A" values mean the premium feed is never checked. The sibling tests are moving to Launch.tap, Launch.unreachable and WatchSupport.laidOut, and this one should match them.

The plan is to tap the tab, get the DerivativeSearchFragment, lay out the search window, and assert that Launch.unreachable on the fragment's view returns an empty list before tapping callView. Then I find the strike row by its text, not by its position. I wait until a row reads the strike name plus "120.50" and tap the row that was found. The 120.50 figure probably has to come from the test server's feed, and that still needs checking. A tap may deliver its click only after the pressed state is drawn, as ScripSearchTest notes, so the checks that follow should use waitFor rather than asserting straight away. The watchlist assertion for 1235003@1800 stays as it is.